The order summary's restaurant header buttons, such as the one that downloads an invoice, have a click listener that has fallen out of step with the code around it. It reads the tapped row's position through an unclear holder call and hands the action to an ordering action handler that the rest of the app no longer uses. Other screens now send actions through the ordering host. A tap on a header button should be tracked and should run its click action through the same host as everywhere else, so the buttons work again and stay consistent.

Today the listener gets the row position from `holder.C()`, a name whose meaning is unclear. It checks that the position is in range and that the item is an `OrderSummaryRestHeaderData`, then reads the item again with the same call. Next it tracks the click unless the button disables click tracking. If the adapter has a listener and the button has a `clickAction`, it builds a `LoadingCallback`, stores a `DownloadInvoiceHelper` as the activity's `pendingAction`, and calls `handleActionClick` on `OrderingUtils.actionHandler`. The rest of the code has moved to `OrderingUtils.orderingHost` and `handleItemAction`. The feed fragment calls them that way, and the activity's invoice retry now goes through `getOrderingHost().handleItemAction`. So this listener is the one still pointing at the old entry point.

I will use `holder.adapterPosition` for both reads so the position is the real, standard one. I will fetch `orderingHost` and call `handleItemAction` with the same activity, action data and callback, which keeps the first tap and the retry on one path. The order stays the same: the pending helper is stored on the activity before the action is handled. `buttonData` is probably nullable now. I will access it with `!!`, which will throw if the list itself is null, and nothing checks `index` against its size. Both points need a look when I confirm how the header data is built. The cast of `adapter.listener` to `OrderSummaryActivityCallback` is unchanged and still throws for any other listener type.

A test should tap a header row whose button has a click action and check three things: `handleItemAction` on the host gets the activity and that action, `pendingAction` is set first, and tracking fires only when `disableClickTracking()` is false. It should also cover the cases that run no action: a tap on a non-header row, an out-of-range position, and a null host.